The DAO wrapper behind work-order cost data is called `LansaTiaDaos`, and the parameters and fields that hold it carry the same name. That name says nothing about what the class does. Rename the class and its holders across the DI module, the Dagger factory, the sync workers and `WorkOrderCostUpdater` so the name describes cost tracking. No behaviour should change.

Today `UseCaseModule.provideLansaTiaInteractor` takes a `LansaTiaDaos` and builds a `WorkOrderCostUpdater`. The updater reads charge departments and accounts through it. `AccountWorker` and `ChargeDepartmentWorker` also use it, to delete accounts, save charge departments and count local rows. The "LansaTia" name hides that this is the cost-tracking repository, so the wrapper becomes `CostTrackingDaos`. The provider method, constructor parameters and fields change to match, for example `costTrackingRepository` and `costTrackingRepo`.

I'm leaving the package `app.lansatia.dao` alone, along with the Room accessors `lansaTiaDao()` and `lansaTiaEntryDao()` and the `fiix.storage.lansatia` entity package. Renaming those would reach the database layer and widen the change. The hand-written `ContextRepositoryFactory` calls the module method by name, so it has to follow the rename, and I'll keep its argument order. Any other callers still need a search. There is no runtime change, so a clean compile plus the existing worker and updater tests should be enough.